On the network setup page, pressing Next still sends message 3 even when the wired or wireless form fails its checks or the mode is neither wired nor wireless. The message then carries stale JSON from an earlier attempt, or null. Next should send only when this attempt built valid parameters. Otherwise the user should stay on the page.

Today doNext in view_lan2 branches on Activity_Set_Network.WriedOrWrieless. For 1000 it calls doWiredNext. For 1001 it sets the Wi-Fi name and calls doWirelessNext. It then always obtains a Message with what = 3 and obj = myJson. Those builders set myJson only when their checks pass, and a missing field just stops early. So myJson keeps whatever the last successful build left in it, or stays null if nothing was built. That stale value goes out every time, including when WriedOrWrieless is some other value.

I will clear myJson at the start of doNext and return early when it is still null after the branches. That keeps the builders as they are. The alternative is to have each builder return a success flag. That would touch more code and still leave the unknown-mode case to handle separately. The sibling view_lan2_Ex has the same flow, so I will apply the same fix there.

A test should check that a failed form, or an unexpected mode value, sends no message 3. It should also check that a second Next after one earlier success sends nothing when the form now fails.